NotificationsFragment still reads like it was copied from the screen-time screen. getBinding and the view setup keep a local named screenTimeBinding, a redundant binding temporary and an unneeded MainViewModel cast. These mislead readers. Tidy them without changing behaviour, in line with the same cleanup in AppLaunchesFragment.

Right now getBinding copies this.binding into a local called screenTimeBinding, returns it if non-null, and otherwise throws the uninitialized-property exception for "binding". The name suggests a screen-time binding, but the type is NotificationScreenBinding. In the view setup, the code fetches getBinding() into a temporary, then calls getBinding() again to create the tab, then adds the tab through the temporary. The MainViewModel assignment casts the result of ViewModelProvider.get, which is redundant because get with a class argument already returns that type.

I'm renaming the local in getBinding to currentBinding, dropping the cast, and calling getBinding().tabLayout.addTab directly, which matches how AppLaunchesFragment is being simplified. Behaviour should be identical. Both getBinding calls return the same field, and the null check still throws before any use. Nothing outside this file needs to change for it.